In the SplashViewModel initializer, a local alias `context` is declared only to hold `application`, then used to fetch each DAO from AppDatabase. The alias adds nothing and makes readers look twice. The DAO setup should read straight from the application object, with unchanged behavior.

Right now `init` assigns `application` to a local `val context`. It then calls `AppDatabase.getInstance(context)` three times, once each for `tutorDao`, `alumnoDao` and `avisoDao`, before building `AuthRepository`. The alias is the same object as the constructor parameter under another name. It suggests some conversion or narrowing is happening when none is. Since `getInstance` already accepts what `context` held, I can pass `application` directly and drop the local.

I could go further, for example by calling `getInstance` once and reusing the database reference. That is a separate change, though, and I want to keep this one minimal. So the three calls stay as they are, only with the parameter name. I should check that nothing later in `init` still refers to `context`, since it would no longer compile. Behavior is identical, so no new test is needed. The existing tests for splash and login-state should simply still pass.